The module that holds the connection edit dialog does not build. The class that draws the dialog body tries to act as a composable function type with a ColumnScope receiver, which the Compose compiler does not accept. Its calls to the value pickers also use argument names that do not match the pickers' parameters. Its alignment modifiers call the column scope's `align` like a plain function, which does not compile. The dialog should build again and behave as before: the same picker for each parameter type, centred pickers, and the confirm button aligned to the end of the card.

`ConnectionEditDialogClosure1x1` holds the param, the new-value and enabled states, and the write and dismiss callbacks. It declares itself a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke(cardScope: ColumnScope)`, so that `EditDialog` can hand an instance straight to `Card` as `content`. The Compose compiler rejects a class implementing a composable function type, so this does not compile. The same pattern sits in `SettingsPageSettingsPageClosure2x1`, and I fix it the same way there. The fix is to drop the supertype, make `invoke` a plain `@Composable operator fun` that takes the `ColumnScope`, and have `EditDialog` pass a real lambda that builds the object and calls it with `this`.

The body has a second problem. It aligns things with `cardScope.align(Modifier, alignment = ...)`. `align` is an extension on `Modifier` declared inside `ColumnScope`, so it cannot be called with the modifier as the first argument. The correct form brings the scope in with `with(cardScope)` and then calls `Modifier.align(Alignment.CenterHorizontally)`. For the `TextButton` it is `Modifier.align(Alignment.End)`. That keeps the current layout: the hex, short and interval pickers stay centred and the confirm button stays at the end. I could also turn the body into an extension on `ColumnScope`. But that would need the call site and the settings closure changed to match, and passing the scope as a parameter is the smaller step.

The third issue is named arguments. `EnumPicker` is declared with `currentValue` and `possibleValues`, but this code passes `curValue` and `items`, so I rename those two. For `MacPicker`, `HexShortPicker`, `ShortPicker` and `IntervalPicker` the code passes `writeNewValue` and `setEnabledFlag`, and `MacPicker` also gets `currentValue`. I believe the declarations use `onWrite` and `setReady`, and `currentMac` for the MAC picker. I still need to check each signature before relying on that. The `remember`-wrapped callback objects stay the same; only the labels change.

Other parts of the same build fail too, and they have to be fixed alongside this. In the connection file, several `items(...)` calls pass item-content objects whose classes probably do not exist. Those get inline trailing lambdas instead. `SubSection` and `EnumItem` are called directly there, and the nav bar gets a `TextButton` that bolds the selected entry. That file needs the `TextButton` import. `Legend` calls a `LegendItem` that has to be defined, and the UI package needs a simple centred `Loader`. `SummaryV1` calls summary helpers that have to exist. The time and humidity helpers can reuse the V0 versions, converting the humidity values to `HumidityV0`. There may be more; the compile output will tell me.

Mostly this is about getting a successful build. The useful test is a Compose UI test that opens `EditDialog` for each kind of param: an enum list, a "mac" value, a "short" with format "hex", a plain "short", and a range with `from`/`to`. It should check that the right picker appears. The confirm button should be enabled according to `enabledState`, and pressing it should pass the picked value to `onWrite`. Two edge cases are worth pinning down. A param with neither an enum list nor a known type nor a range should still show the title and the button. And `from` or `to` being null must skip the interval picker.